The card game layout calls sound methods on the sound pool helper to play the bet, win and lose effects. Those method names no longer match the helper's current API, so this file does not compile against it. The layout should use the helper's present methods for the coin, win and lose sounds. When those sounds play, and for whom, must stay the same.

In CardGameLayout, three bet branches first subtract betNum from playerAvailableCoin and update fmGaBetPlayerMoney. Each branch then calls soundPoolHelper.playBetSound() when isAnchor is false. The settlement code calls playWinSound() when allmoney is greater than or equal to zero, and playLoseSound() otherwise. Both settlement calls are also skipped for the anchor. The sound helper now exposes the effects as playCoin(), playWin() and playLose(), so the old calls have to be pointed at the new names. I will rename the call sites rather than add the old names back as wrappers on the helper. Wrappers would leave two names for each sound and hide which one is current.

Everything else stays as it is: the !isAnchor guards, the allmoney >= 0 test that counts a net zero as a win, the order of showResult(5) and showResult(3), and the callback. I still need to search the rest of the project for other callers of the old names, since other classes probably use the helper too. I also need to confirm that playCoin() loads the same asset playBetSound() used. A test should check that a non-anchor bet plays the coin sound once per bet, that a zero or positive total plays the win sound, that a negative total plays the lose sound, and that the anchor hears none of them.